On the internal contract's box tab, prices typed into a box line do nothing. Entering a unit price, discount rate or final price in the box grid does not work out the other price fields or the line's box value, and the prices never reach the piece-level detail lines when the contract is saved. A box line still being typed when Save is pressed is also not saved. Prices entered per box line should be calculated at once and saved onto every piece line that the box line produces.

The box grid edits bxiTdDataSet, which is a view over bxiDataSet. Its column change listener only handles validate (the SAT_NUM lookup), so typing UNIT_PRICE, DISC_RATE or FNL_PRICE into the view never runs the price calculation that the box data set's own price listeners would run. I will add a changed handler for those three columns that calls the frame's existing calcPrices(col), so a typed price or discount fills in the rest. The view has no QTY, and its box value is calculated. When the line is turned into detail rows, mergeTdDeltaToDataSet copies only PROD_ID and PROD_CODE along with QTY per size. I will add UNIT_PRICE, DISC_RATE, FNL_PRICE, TAX_RATE and MK_UNIT_PRICE to that copy list so each generated piece line carries the line's prices. I also register bxiTdDataSet in detailTdDataSets for bxiDataSet, so Save probably posts the line still being typed in the grid. SalesContractFrame and TransferNoteFrame get the same treatment using their own price helpers.

Tests should type a line with M 1 + L 2 over 3 boxes, set the price to 20 and the discount to 0.5, and check that the final price is 10 and that BOX_VAL and BOX_VAL_SUM are 90. After saving, each IBC_DTL row should hold 20, 0.5 and 10 with quantities 3 and 6, and the contract total should be 90. A second test should save a last line that was never left before Save and check it is stored as line 2.